The chat conversations list no longer lines up with the chat user model: the adapter reads the user's id, name, date and profile picture as plain properties, which the model probably no longer offers in that form, so the module probably fails to build. The list should build again and keep showing each conversation's name, date and picture exactly as before.

In onBindViewHolder, ChatUsersAdapter reads user?.userId, userName, date and profilePic with property syntax. The chat user model probably exposes these only as functions such as getUserId(), and Kotlin does not let a Kotlin function be called with property syntax, so these reads stop resolving. The presenter's gotoChattingPage and its use of the repository's chat user list probably hit the same problem, so they need the same fix. I could instead turn the ChatUser accessors into properties, as the Users model is doing. But Users is a separate model, and the simpler fix is to call the accessor functions directly in the adapter and presenter.

The behaviour must not change. A null row still falls back to id 0 and empty strings. With no last message, the row still shows the chat user's own date, parsed as "yyyy-MM-dd HH:mm:ss", and changeDateFormat returns "" for a date it cannot parse. The profile picture still falls back to "". A test should bind one row with a full user and one with a null user, and check the name, the formatted date, the hidden badge and that nothing is thrown.